The selection summary undercounts members. When several departments are selected, the member total in key 1 of getSummary reflects only the last department plus contacts, rather than everyone. For example, departments of 3 and 5 members plus 2 contacts show 7 instead of 10. The total should include every selected department's members.

In getSummary, the loop over structures assigns memberCount from ParseUtils.countMembers on each department's members. Each pass overwrites the previous value, so only the last structure counts. The doc comment even describes this: 3 and 5 members plus 2 contacts give 7. The fix is to accumulate with += so each department adds to the total. Going by the comment's example, contacts are folded in afterwards to reach 10. I'll update that comment so it describes summing and gives 10.

memberCount needs to start at zero before the loop for the sum to be right. I should confirm its initialisation above the loop. With no structures, the loop is skipped and nothing changes. A test should build two structures with 3 and 5 members plus 2 contacts and check that key 1 is 10. A single-structure case should also still match that structure's count plus contacts.